Several SDK test classes each carry their own copy of the same code that turns what Unity heard after a given message index into JSON objects. Mp3RecorderTest builds it inline. The copies should be gathered in one shared place, so the tests read the same way and any fix lands once.

Today Mp3RecorderTest records the size of UnityPlayer.messages as `sent` before calling CallbackCenterUnity.callSdk(12, null). It then copies the sublist from `sent` to the end into a new ArrayList and parses each string into a JSONObject inline. UnityBridgeTest has near-identical private heard() and methods() helpers, and PayTest has its own toast and dialog plumbing. The payment, bridge and recorder tests are all drifting toward the same small utilities. I want one shared helper class that the tests pull in, with heard(from) taking the start index. Then each test passes its own `sent` instead of reading a field.

Inside the shared heard(from), the list is snapshotted before slicing. That way a message arriving mid-iteration cannot disturb the loop. The check in this test stays the same: exactly 2 messages, and the first has GameMethod 10 and state 1. With the inline loop gone, the ArrayList import here is no longer used and should be removed.